The view models pull EventChannel, toLiveData, mapLiveData and combineLiveData from several different packages: app.ui.observables, app.livedata, and a bare livedata package. This file should use the single canonical LiveData helper package that the rest of the UI layer is moving to. That gives one source of truth and keeps imports resolving.

This view model imports EventChannel, combineLiveData, mapLiveData and toLiveData from app.ui.observables. Its sibling view models import the same names from livedata, app.livedata or app.ui.observables. They are all being moved to com.pelvotor.monitee.ui.view.livedata, so this file needs to follow. Otherwise it keeps depending on a package that is probably being retired, and two copies of the helpers could drift apart. The fix is to repoint these four imports only. The other imports stay unchanged, including app.platform.addIfNotNull, app.platform.getString and app.platform.compositeDisposable.

Some siblings still import helpers such as switchMap, toObservable and distinctValues from the old packages. So I shouldn't assume every helper has moved. I still need to confirm that combineLiveData exists in the new package with the same signature, because it doesn't appear in the other files' moves. A compile of the module is the real check. A unit test could also confirm that events sent through EventChannel still reach observers once.